When anything in this histogram-writing routine throws before it reaches the end of the try block, the three output writers in bw are never closed. That leaks file handles and can leave buffered output unflushed. The writers should be closed whatever happens, including on error.

Right now the routine builds the histograms, prints them to bw[0], and only then closes bw[0], bw[1] and bw[2], all at the end of the try block. If any earlier step throws, the catch just prints the exception and the writers stay open, so buffered data may never be flushed and the handles leak. The closes belong in a finally block so they run on both the normal and the exceptional path.

In the finally I loop over bw instead of repeating three calls, which also copes with a different array length. Each entry gets a null check, because bw is probably filled in inside the try, and a writer that was never opened would cause a NullPointerException. Each close has its own try/catch so that one failing close still lets the others run. A test should make the processing throw partway through and check that every opened writer is closed, and that an unopened slot does not cause an error.